The battery detail screen shows a vague fallback label when the device charges wirelessly or on a dock, and it keeps listening for battery updates after it is closed, which leaks the screen. It should name those power sources and stop listening once it goes away.

Detail registers mBatteryInfoReceiver for battery broadcasts but never unregisters it. Once the activity is destroyed, the system still holds the receiver and, through it, the dead activity, and it keeps calling onReceive. The fix is an onDestroy that unregisters the receiver before calling super. That only works if the receiver is registered at least once per instance. I still need to check where Detail registers it, because unregistering a receiver that was never registered throws. The Battery service gets a similar cleanup with a guard flag, but Detail registers without conditions, so it needs no flag.

In onReceive, the plugged switch handles case 2 as "USB", and other values probably fall to the default branch. Plug types 4 and 8 both end up in that default today. I am adding cases that report "Wireless" and "Dock", each with its own break so it does not fall through. A test should send a battery broadcast with plugged set to 4, then 8, and check the label. It should also destroy the activity and confirm the receiver is gone.